The fullscreen custom view in WebFragment is added to the window's decor view with layout parameters written as bare -1 values. Readers cannot tell that this means match-parent. The call should state its intent through the framework's named constants, with no change in behaviour.

When the web content asks for a custom view, WebFragment saves the current system UI visibility, the requested orientation and the callback. It then adds the view to the decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the view already fills the screen. The problem is readability: the literal hides that intent and could be misread as an error sentinel.

I am replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. I prefer that over the older FILL_PARENT alias because it is the current name. Since the value is the same, the view's size and the system UI flags set right after it stay as they are, and there are no edge cases. The same cleanup is going into CustomEditText, where setImeOptions(0) becomes EditorInfo.IME_NULL. No test should need to change. A quick manual check that fullscreen video still fills the screen is enough.